Two bugs in the push receiving path need fixing. First, when the queue of pending push messages holds only important ones, the last important message is processed a second time by the follow-up loop meant for unimportant messages, so users get a duplicate notification. Second, when a message with a non-numeric push id is received and stored (possible on ROMs that skip the MIUI check), parsing that id for the receive log throws and breaks handling. Each message should be shown once, and non-numeric ids must not crash processing.

The drain logic works in two loops. The first handles messages with importance IMPORTANCE_10, calls processPushMessage and increments count, and breaks when it meets a less important one, leaving that one in lastPushMessage. The second loop then processes lastPushMessage while count stays below MOST_NOIMPORTANT_COUNT. The catch is that once an important message is processed, lastPushMessage still refers to it. If the queue then runs empty, the second loop sees a non-null lastPushMessage and shows that important message again. The existing comment even describes this. The fix is to clear lastPushMessage right after it is processed in the first loop. Then the only thing that carries over is the unimportant message that caused the break. I'll update the comment so it says an emptied queue leaves nothing for the second loop. I'd rather do this than guard the second loop on importance, because a null reference states plainly that the message has been consumed.

In the receive path, after savePushStatus and insertPushMsgToDatabase, the code calls Long.parseLong on getPushId() without any check. A non-numeric id throws there, before the Wear handling further down runs. I'll wrap the parse and both sendThirdPushLog branches in a StringUtils2.isNumber check. Non-numeric ids then skip saveResponseId and the third-party log but still go through everything else. I'm choosing a guard over try/catch because the non-numeric case is expected rather than exceptional. I should check that isNumber rejects empty and null strings, and how it treats values outside the long range.

Tests should cover three things. A queue holding only important messages must show each exactly once. A mixed queue must still show the unimportant message when count is low. A non-numeric push id must reach the rest of the handling with no exception and no log call.